The invoice tab service in the shop center is hard to read because its names do not match what the code does. The helper that collects matching bill ids is called as if it returns a count, although it returns a set of ids. The tab's own filter sits in a variable named only "qFilter1". The three check-status queries keep their status filter in a variable named after save/submit. I want these names fixed so the code says what it does, in line with the sibling order, return-request and default services, and with no change in which invoice ids any tab returns.

In `getInfoIds`, the service builds an optional filter from the tab's `filter_tag`. It does this only when `tabInfo` is non-null and the tag is present and non-empty. If that filter exists, it is merged with the incoming `qFilter`, or used alone when `qFilter` is null, and the result goes to the inherited `getIdCount`. Otherwise the method switches on `tabKey`. "myallinvoicedata" also goes through `getIdCount`, and the other keys route to the private check-status helpers. Those helpers (`getMyCheckDataIds`, `getMyCheckedDataIds`, `getmyRejectCheckDataIds`) each start from a `cfmstatus` filter of "A", "B" or "C". They AND in the caller's filter, an audited `billstatus`, and an origin of "1" or "2", query ids from the form, and collect them into a set.

Nothing here is functionally broken. The problem is that the names mislead. `getIdCount` returns a `Set<Long>`, not a number, so anyone reading a call site expects a count. `qFilter1` gives no hint that it holds the tab's configured filter as opposed to the caller's. The helpers name their local `saveSubmitQfilter`, yet it filters on confirmation status, and nothing about saving or submitting is involved. This looks like a copy from another service that was never renamed.

I am renaming the base helper to `getIds`. It is inherited, probably from `MalDefaultService`, so the rename is not local to this class. `MalDefaultService`, `MalReturnReqService` and every other subclass that calls it must switch at the same time, or the build breaks. The order service has its own private `getOrderCount` with the same problem, and it gets the matching name `getOrderIds`. I will search the project for any remaining `getIdCount` callers before calling the rename finished.

I could add a new, correctly named method and leave `getIdCount` as a delegating alias, but that keeps two names for one thing and invites new callers to pick the wrong one. A clean rename across the subclasses keeps a single vocabulary. The local variables become `tabFilter` and `cfmStatusQFilter`. The second name is already used by the return-request service for the same kind of filter, so the services read alike.

Behaviour must not move. The `qFilter.and(tabFilter)` call still mutates the caller's filter in place, as the existing comment notes. I am only renaming the argument, not changing the order of the merge or its side effect. The null checks on `tabInfo`, the `filter_tag` emptiness test, the null-`qFilter` branch and the `tabKey` switch stay exactly as they are. So do the status codes "A", "B" and "C" and the origin values. The irregular capitalisation of `getmyRejectCheckDataIds` is worth noting, but I am leaving that method name alone here because its callers are in this class and it is outside the scope of the filter and id naming.

A test should pin down that, for each tab key handled here and for a tab with a non-empty `filter_tag`, the returned id set is the same as before the rename. It should cover both a null and a non-null incoming `qFilter`. For the three check-status tabs, it should confirm that only audited invoices with the expected `cfmstatus` and an origin of "1" or "2" come back. Beyond that, a full compile of the module is the main guard, since a missed `getIdCount` call site would fail to build.